An app's monthly usage records, fetched through its getAppusmonths accessor, should load wherever the app model is used, including portlet and view code outside the service layer. Today this accessor reaches into the persistence layer directly instead of going through a service as the other related-entity accessors in the same class do. It should return the same records, all rows for the app's id, in a way that is reliable for any caller of the model.

Right now getAppusmonths calls AppusmonthUtil.findByAppid(getAppid()), a persistence-layer utility. The sibling accessors in this class go through local service utilities such as ApppurposeLocalServiceUtil and AppusageLocalServiceUtil. Model implementations are handed out to callers that run outside the service context. There, the persistence util is probably not wired up, or the plugin's class loader is not in effect, so this one call is the fragile spot. I want it to go through AppusmonthLocalServiceUtil like everything else.

The local service probably has no by-appid finder I can call, so I will build a dynamic query instead. It targets Appusmonth and is created with AppcenterImpl.class.getClassLoader(), so the entity resolves inside this plugin's loader. It filters with an equality restriction on "primaryKey.appid". That path assumes Appusmonth has a composite primary key containing appid, which I still need to confirm against the entity definition. The SystemException handling stays as it is.

The finder may have applied an order-by from the entity definition, and a bare dynamic query does not, so I should check whether callers depend on month order. With no range given, all matching rows come back, just as the unbounded finder did. A test should check that an app with several monthly rows gets exactly its own rows and none from other apps. It should check that an app with no rows gets an empty list, and that the call works when the model is used from portlet code.